The view binding for the home "create menu" item, like several other dialog and item bindings, looks up its views through `R.ViewIds`. That does not match the standard generated resource class, which exposes view IDs as `R.id`. The bindings should resolve views through the standard view IDs so the project builds and the lookups work.

Right now `ItemHomeCreateMenuBinding` sets `id` and calls `rootView.findViewById` with `R.ViewIds.bg_iv`, `R.ViewIds.desc_tv` and `R.ViewIds.title_tv` inside the labeled `missingId` block. The standard generated resource class exposes view IDs under the nested `R.id` class, so these references probably don't resolve. The same wrong nesting shows up across the other bindings too: `TemplateDialogBinding`, `DialogOutlineEditBinding`, `CouponDialogBinding`, `DialogInvoiceBinding`, and likely more. That makes this a mechanical rename of the qualifier everywhere it appears, and nothing more. I could add some alias class named `ViewIds`, but that would paper over the mismatch instead of using the standard class.

The order of the checks stays as it is: background image, then description, then title. The break-out logic also stays, so `id` still holds the first missing view's ID when the code leaves the block. I should search the remaining bindings for any `R.ViewIds` still left. A useful test inflates each layout and checks that `bind` succeeds. It should also check that removing a view raises the missing-view error naming that view's ID.